Every engine method casts the result of GsonUtils.json to a ResultBean of the specific bean type. The casts are noisy and trigger unchecked-cast warnings across the engine classes. We want GsonUtils.json to return a ResultBean typed by the class passed in. Call sites could then assign it directly, and the compiler would check that the bean type matches.

Today each call such as GsonUtils.json(result, VideoListBean.class) comes back with a type that is too loose to assign to rb. So every caller writes an explicit cast like (ResultBean<VideoListBean>) or (ResultBean<Object>). The cast is unchecked, so a mismatch between the class argument and the declared rb type would go unnoticed at compile time. The root cause is probably that GsonUtils.json is not generic in the bean type. I need to confirm its current signature before changing it. The fix I prefer is a generic signature along the lines of <T> ResultBean<T> json(String, Class<T>). The class token then drives the return type, and every cast can go. I don't want to suppress warnings at each call site, and I don't want a per-bean helper, because both keep the duplication.

In this file, the video list, detail and the two collect-style methods (one with the video list bean, one with the video detail bean, two with Object) simply drop their casts. The same applies to UserEngine, ProjectEngine, TellEngine, ProEngine and any other caller. I still need to check whether GsonUtils builds the ResultBean with a parameterized TypeToken so the inner data field really deserializes as T. The Object.class callers should keep getting Gson's default map or primitive handling. A test should parse a sample payload with a concrete bean class and assert that the data field has that type. It should also parse one with Object.class and check that it does not fail.